The user cache still depends on our own disk store and thread-scheduler modules. We want to stop maintaining those and use a maintained disk LRU cache library and the standard reactive io scheduler instead. The cache must behave as it does now. Cached user JSON and its timestamp stay at the same entry indexes. Stale or missing entries still read as no cached user. Signing out, switching account or revoking the device still clears the cache before observers hear an update. Callers should see disk failures as I/O errors, not have them hidden.

Right now UserCache opens an in-house DiskStore for each read and write. It reads a Snapshot, gets index 0 as the user JSON and index 1 as the timestamp that isFresh checks, and closes the snapshot and the store. Session events come in through observeOn(ThreadSchedulers.io()). On SIGNED_OUT, SWITCHED_ACCOUNT or DEVICE_REVOKED they trigger a clear, and BaseDiskCache.clearCache opens a store and calls clear(). The whole need is to drop our own io and schedulers packages. Nothing in the caching behaviour is wrong.

The replacement library's cache gives a Value from get instead of a Snapshot. A Value keeps no open streams, so there is nothing to close on it, and I will note that in a comment where the snapshot close used to be. Clearing becomes delete(). Its methods declare IOException. I could catch and log inside clearCache, but that would hide the fact that a sign-out left user data on disk. So I will let the exception propagate. clearCache, invalidateCache, clearUserCache and onSessionEvent will all declare throws IOException. Every caller of clearUserCache and invalidateCache probably needs updating too, and those still need a look.

On the scheduler side, Schedulers.io() takes the place of ThreadSchedulers.io(). The subscriber lambda can call a method that throws because the reactive consumer is allowed to throw. The element arriving there isn't typed as SessionObservable.Event, probably because get() exposes a raw stream, so I will cast it. A thrown IOException will now turn into an error on that subscription, and there is no error consumer on it. How the reactive error hook handles that, and whether an onError handler should be added, still needs checking.

One edge case: delete() removes every file in the cache directory, not the directory itself. loadCachedUser only reads when cacheDirectory.exists(). So after a clear it still opens the cache, finds no entry and leaves userJson unset, which matches "empty cache, reload". I still need to check that the save path, which opens the cache for edit, either recreates the directory or is guarded the same way. Otherwise the first save after a sign-out could go wrong. The edit path keeps the index contract, 0 for JSON and 1 for the timestamp, so the comment about matching loadCachedUser stays true. BaseDiskCache needs the same import swap and the IOException import. Any other subclass of BaseDiskCache probably needs the same treatment.

Tests should check these things. A saved user reads back from index 0 while the timestamp is fresh, and reads as nothing once maxAge has passed. After invalidateCache, a load gives no user, and userObservable.emitUpdated fires only after the clear has finished. Each of the three session event types clears the cache and other types do not. A save right after a clear succeeds and the value can be read back.